In the vehicle report list, rows whose operation status is something other than 0, 1 or 2 sometimes show a stale status label and background left over from another vehicle when rows are recycled during scrolling. Such rows should show no status label at all.

ReportVehicleAdapter binds each vehicle row by switching on getVehicleOperationStatus(). Cases 0, 1 and 2 each set both the text and the background of tv_status. The default branch does nothing, and the comment even documents that tv_status is left as it was. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever label and drawable the previous item set. So an unknown status ends up showing "临时" or another status with its grey or coloured corner background.

The fix is to reset tv_status in the default branch: set empty text and call setBackgroundRes with 0 to drop the drawable. I also update the comment to say other values clear the view. I prefer this to hiding the view, because the other branches never touch visibility, and a GONE row would stay hidden after recycling unless every case also set visibility. A test should bind a status-0 item and then an unknown status on the same holder, and check that the text is empty and there is no background.